Several binding adapters and fragments still cast observable list values to their own element types before passing them on, for example `activitiesList.get() as List<ObjPaymentActivities>?`. The casts are redundant and trigger compiler warnings, and they hide the real types of the values. The code should pass these values straight through, drop the imports that were only there for the casts, and behave exactly as it does now.

In this binding adapter, `activitiesList.get()` is cast to `List<ObjPaymentActivities>?` in two places: in the property-changed callback and in the initial fill that runs right after the callback is registered. The only reason for the `ObjPaymentActivities` import is that cast. Since the value is handed directly to `updateActivityItems`, the observable's declared type probably already matches what the method expects, which would make the cast a no-op that the compiler flags. I'm removing the cast and the import and passing the value as is. A null value still goes through as before, and the comment says null shows as an empty list.

The same pattern shows up elsewhere, so I'm cleaning it up in all those places together. That covers the recipe, recipe-filter and loyalty-points adapters, the chip filtering in the fragment over `mainActivityList`, the `addProductToCart` calls in the campaign and promotional pages, and a redundant `IOnLoyaltyPointsHandler` cast on the view model. If any declared type doesn't actually match, the build will fail, so a successful compile is the main check. I don't expect behavior to change. A test could confirm that setting `activitiesList`, including to null, still updates the adapter, and that each chip filter still produces the right subset.